Reading the channel ID from the installed APK opens the archive and never closes it. Writing the channel file leaves its output stream open whenever the write or flush throws. On devices where channel detection runs often, this leaks file descriptors. Both operations should release every file they open, on success and on failure. Their return values and error handling should stay as they are today.

In `readChannelFromApk`, the `ZipFile` is a local variable inside the try block. The finally block only closes the entry's `InputStream`. The archive itself stays open on every path, including the one where `META-INF/BDChannelID.xml` is absent and `is` stays null. In `writeChannelFile`, `outStream.close()` is called only after a successful write and flush. If `getBytes` or `write` throws, the catch returns false with the stream still open.

I'll hoist both resources to variables declared before the try. Then I'll close each one in a finally block with a null check and an inner catch for `IOException`, so a close failure is only printed and never overrides the return value. Try-with-resources would be tidier, but it depends on the language level and minimum API. I'll probably stay with the explicit finally to match the existing `is` handling. The success path in `writeChannelFile` will now close twice; that is harmless for `FileOutputStream`. The sibling writers in other classes get the same treatment. A test should check that the zip is released when the entry is missing, and that `writeChannelFile` still returns false when the write fails.